SortitionLauncher still depends on two old APIs: the obscurely named `LaunchRequest.b(context)` intent builder and the `LoginCallbacks.ActivityHost` interface. Activities such as TransferActivity now implement `ExternalActionRegistry.ActivityHost`. SortitionLauncher should move to the current names so it keeps compiling and still accepts those hosts for login results.

Right now the launcher builds a `LaunchRequest` for "market.activity", takes an intent from it through `b(context)`, sets `FLAG_ACTIVITY_CLEAR_TOP` on it, and then starts the request through `Launcher2`. `onLoginResult` takes a `LoginCallbacks.ActivityHost`. TransferActivity has moved to `com.tortetia.litegames.ExternalActionRegistry` and implements `ExternalActionRegistry.ActivityHost`. A launcher that still types its parameter against the old interface would probably not accept those activities.

I am keeping this a rename only. I call `createIntent(context)` where `b` was called, change the parameter type to `ExternalActionRegistry.ActivityHost`, and keep the null check and its warning log. I still need to check four things: that `createIntent` does what `b` did, that `onLoginResult`'s body uses only methods the new host interface has, that `ExternalActionRegistry` is imported, and where else `LoginCallbacks` is still used.

One thing looks odd. The flagged intent is never passed to `start`, which receives `launchRequest`. I am leaving that as it is, and I want to confirm it is harmless. A compile check, plus a test that a null host only logs and returns, covers this change.